When a user shares a vaccination appointment to another person, the thumbnail sent with the share link is not the intended 211×169 image. It is whatever size the drawable decodes to. The share card should always carry a thumbnail of exactly that size so it displays reliably.

Right now `shareOther` decodes `R.drawable.svg_share_hibiscus_title` with `BitmapFactory.decodeResource` and passes a `BitmapFactory.Options` that sets `outWidth = 211` and `outHeight = 169`. Those fields are outputs: the decoder fills them in and does not read them as a target size. So the bitmap comes back at the resource's own density-scaled dimensions. The share API then gets an arbitrarily large thumbnail, which it may shrink, crop or reject.

I'll leave the decode call as it is and wrap its result in `Bitmap.createScaledBitmap(..., 211, 169, true)`, with filtering on so the downscale stays smooth. The fixed size is the guarantee I want. `inSampleSize` could lower memory use, but it only scales by powers of two and can't hit exact dimensions. The resource name suggests it is an SVG or vector, so it still needs a look whether `decodeResource` can return null for it, since `createScaledBitmap` would then fail. A test should check that the bitmap handed to the share call is exactly 211×169.